Callers that launch the home-section page load need it as a coroutine block they can construct with its arguments and their continuation, then pass on. Today it exists only as a plain suspend function, so those call sites cannot be built. This blocks launching the section page from the home screen.

Right now homeSectionPageAction is a top-level suspend function. It takes the view model, a section id, an offset, a limit and a result flow. It observes genresRepository.observeHome and collects the results through StateCollector(resultFlow, 1). The code that starts this load probably constructs a suspend CoroutineScope lambda object. It passes vm, sectionId, offset, limit, resultFlow and its own continuation, then hands that object to a launcher. No such type exists for this action yet.

I will follow the pattern the sibling actions use: a small class that implements suspend (CoroutineScope) -> Unit and delegates invoke straight to the existing function. I am not rewriting the flow logic inside the class. That way the behaviour stays in one place. The constructor accepts the completion continuation only to match the callers' construction shape. It goes unused, and the receiver scope is ignored, because homeSectionPageAction is not an extension. A test should check that invoking the block collects from observeHome with the same arguments, so the result flow ends up with the same values a direct call would produce.